The GCD retrievers mark selected properties with raw numeric column statuses such as -2 and -3. Readers have to guess what each number means, and the comments explaining them disagree. These should become named, self-describing statuses so the retrievers read consistently and are easier to maintain.

In IsolatedRegionRetriever, two spots put a value straight onto the SelectedProperty and then call setColumnStatus(-2) before returning a property built from that value. One spot is the zero-length password and the other is the schema name. Many other retrievers do the same with -2, and BaseGCDRetriever uses -3 for Permissions. The meaning appears only in scattered comments like "-2: the value has been set" and "does not come from a database column". That is the readability problem. I'll give these values names as constants on SelectedProperty: PROCESSED_PROPERTY for -2 and SKIPPED_PROPERTY for -3. They belong there because setColumnStatus is on that class and the status describes it. That is better than a per-retriever constant or an enum, since an enum would mean changing setColumnStatus's signature and every caller.

The constants have to hold exactly the old numbers, so whatever code reads column status behaves the same. That reading code still needs a look for raw comparisons against -2 or -3, and those should use the names too. Every retriever that sets these values has to be switched. A test should check that the constants equal -2 and -3, and that these early-return paths still produce the same property values.